Several test suites each carry their own helper for pumping the Robolectric main looper while waiting on work done on other threads. The player tests, the AI tests, the Bluetooth tests and the audio-prompt test all have copies, with different timeouts and different failure messages, mostly a bare "timed out". When one of these waits fails, the message does not say what was being waited for. I want one shared way to idle, advance the clock and wait across all these tests, with failures that name the awaited event, and the player tests, including PlayerJobsTest, moved onto it.

Today PlayerTestBase defines idle(), idleFor(ms) and await(BooleanSupplier). The await helper loops against a 10-second wall-clock deadline, sleeping 10 ms and idling the main looper on each pass, and fails with assertTrue("timed out", ...). It also declares InterruptedException, so tests such as m3u8EntriesPlayInTurnAfterAFailedFetchIsRetried need a throws clause. AiTestBase has its own waitFor(Callable) with the same shape. Bt has a waitFor that does name the event, plus its own advance(ms). PlayAudioTest inlines a loop with a 5-second deadline. The copies have drifted apart, and most of them report failure without any context.

The shared home is AppTestBase in com.jieli.smartbox. It gets static idle(), advance(ms) (the looper clock moved on, which replaces idleFor) and waitFor(String what, BooleanSupplier). These are static so that test bases in other packages can import them without changing their superclass. The description string feeds the failure message. Bt keeps a thin wrapper that catches the AssertionError and adds the recorded events, so its richer diagnostics survive. I can delete the PlayerTestBase helpers and their imports (Looper, Duration, BooleanSupplier, assertTrue, shadowOf). AiTestBase and PlayAudioTest lose their loops too. The shared waitFor should not throw checked exceptions, so the throws clauses go away. PlayAudioTest's 5-second limit becomes whatever the shared timeout is, which is probably 10 seconds like the others. That needs a check when I write it.

In this file the changes are mechanical. I add static imports of advance, idle and waitFor. idleFor becomes advance, each await becomes waitFor with a short phrase such as "the first entry playing", "the second entry" or "the song playing", and the throws clause comes off the m3u8 test. Afterwards the player suites should behave exactly as before, and a failed wait should name what it was waiting on.